The template upload code builds its multipart requests through calls like RequestBody.a_4.a, MediaType.f.a and MultipartBody.c.c.c / c.c.b. These names are unreadable and bound to the library's internal layout, so nobody can tell from the code what a call does. The requests should be built through OkHttp's public Kotlin API instead, with the wire format unchanged: the same part names, file names, content type string and JSON metadata part for every upload method. That keeps the code maintainable and keeps it compiling against the supported surface of the library.

Right now each file upload method in TemplateRepository2 creates a file request body with RequestBody.a_4.a(file, MediaType.f.a("multipart/from-data")). It then wraps that body with MultipartBody.c.c.c(name, filename, body). The metadata upload uses MultipartBody.c.c.b(name, jsonString) for a plain string field. From the arguments these look like OkHttp's file-to-body factory, the string-to-media-type parser and the two createFormData overloads, but the names themselves are unclear. The other files moving with this one use the same patterns, including a MultipartBody.c parameter type in TtsApi, so this is a project-wide move to the readable API.

I'll use OkHttp's Kotlin extension functions, importing toMediaType from MediaType.Companion and asRequestBody from RequestBody.Companion. Each file body becomes file.asRequestBody("multipart/from-data".toMediaType()), and each part becomes MultipartBody.Part.createFormData with the same arguments. The static-looking MediaType.get or RequestBody.create forms would also work, but the extensions are the idiomatic Kotlin surface and match what the sibling files adopt. I keep the "multipart/from-data" string exactly as it is, typo included. Changing the declared part content type is a behavior change that belongs in its own discussion, not in a rename.

The main thing to protect is the wire format. The comments already warn that "file_templatePackage" is the field the server reads, and that uploadPreview and uploadThumbnail share "thumbnailFile" and differ only by endpoint. So part names and file.name as the filename must go through untouched. For the metadata part, the two-argument createFormData(name, value) is the one to pick, so the JSON still goes as a plain form field without a filename. I should also check that the old MediaType import is still used somewhere, or drop it if nothing references it afterwards. Other callers and Retrofit interfaces for these endpoints probably need the same MultipartBody.Part type change and still need a look.

A test should build each part and assert on its headers. The Content-Disposition should carry the expected name and filename. The body's contentType should parse from "multipart/from-data". The metadata part should carry the JSON string and no filename. Comparing against a captured request from the current code, for example through a mock server, would pin down that the bytes on the wire do not change.